Two checks in the client-report creation test pass the whole dumped screen text as the assertion message, so a failure prints a large block of Chinese UI text instead of a clear failure. These checks should use the plain boolean form the rest of the test relies on.

In CrmCreateTest, the step that opens the client-type picker and the first report step both call text() to collect the visible screen content into shown. They then call assertTrue(shown, ...), which uses that string as the failure message. On failure, the report is the full screen dump, which is long and hard to read. It also differs from the other checks here, like the plain assertEquals on the toast. The conditions themselves are correct: "经销商" and "商场专柜" must appear and "全部" must not, then "客户类型*\n专卖店", "经营品牌*" and "联系电话*" must appear.

I drop the message argument and keep each condition exactly as it is, so the test checks the same things. I could instead write a short message per check. But the single-argument form is simpler, and the condition already says what is expected. Only this file changes, but I still need to check whether the base AppTest assertion helpers depend on this call form. Behaviour under test does not change, so no new test is needed. The existing flow should still pass, and it should still fail when the screen text is wrong.